The user-center test walks through picking a new avatar from the gallery, but it never checks that the picked photo actually appears on the screen. It only checks that the avatar later reaches the server. The picture it hands over is also made by the emulated Android bitmap code, so it may not be a real image file like the ones the gallery returns. I want the test to pass a genuine photo file and then confirm that the avatar slot in the user list shows that photo at its real size. That would catch a broken local preview before the user saves.

Right now editsAndANewAvatarReachTheServerAndComeBackOnTheNextLogin clicks btn_pick_photo and checks that an ACTION_GET_CONTENT intent goes out. It then writes "picked.png" into the cache dir using Bitmap.createBitmap(40, 40, ...).compress(PNG) and feeds that file's Uri back through receiveResult. Nothing checks what iv_user shows after that. Under Robolectric's default graphics, Bitmap.compress probably doesn't emit real PNG bytes, so any decode on the app side would be working against fake data. The test could pass whether or not the preview works.

My plan has two parts. First, I build the picked file outside Android with ImageIO, as a 40 by 30 TYPE_INT_RGB BufferedImage written as "picked.jpg". That gives a real JPEG on disk, the kind a gallery would return, and it doesn't depend on the Android bitmap code. Second, I mark the test with @GraphicsMode(NATIVE) so that when the app decodes the Uri, a real decoder reads the real dimensions. With these changes the FileOutputStream import is no longer needed. I also need BitmapDrawable, ImageView, GraphicsMode, BufferedImage and ImageIO. WebViewActivityTest uses ImageIO too and gets the native mode on the whole class rather than on one test, so this approach matches other test code.

The image is deliberately not square. With a 40 by 30 image, asserting a width of 40 can't be satisfied by accident if width and height get swapped. It also fails if decoding falls back to some default size. To read what is shown, I call the list adapter's getView(0, ...), find iv_user in that row, and cast its drawable to BitmapDrawable to get the bitmap.

One thing I still need to check is whether the app scales or crops the avatar before setting it. If it does, the 40 assertion would fail, so I should confirm the preview keeps the decoded bitmap as it is. The check has to sit after receiveResult and before save(list). That way it covers the local preview separately from the later round trip to the server.